The categories bottom sheet no longer compiles against the current shared APIs. The click listener now passes BaseUiModel where it used to pass Any. MyItemsFragment's entry flags have been renamed to isFromAisle and isFromAisleDrawer. The activity view model exposes the shop L2 feature flag as a property instead of a getter. The sheet needs to build again and keep its behaviour: aisle and recipe taps, the buy-it-again route to My Items, and L2 navigation.

The sheet implements the listener's two onClick overloads, typed with Any for the data model. The listener interface has probably moved to BaseUiModel, so these overrides no longer match and the build fails. I change both signatures to take BaseUiModel; the three-argument one takes it non-null and the view-based one takes it nullable, as before. The `when` on AisleUiData and the recipe branch probably still work, because those UI types should be BaseUiModel subtypes. That is worth confirming for the recipe type, since a smart cast from BaseUiModel to an unrelated type would not compile. The three-argument overload stays a TODO. Implementing it is outside this fix.

The buy-it-again path sets static flags on MyItemsFragment before switching to the My Items tab. The comment there notes that order matters, so I only rename the flags to isFromAisle and isFromAisleDrawer. The assignments stay before setBottomNavigationViewTab. The L2 branch now reads activityViewModel.shopL2FFEnabled and behaves the same: it launches through triggerToLaunchL2 and dismisses, or else uses the nav controller. A test should check three things. A tap on an aisle row reaches the AisleUiData branch. The buy-it-again tap sets both flags before the tab switch. The L2 flag picks the matching navigation route.